In the friend tag list, entries with no image or video address (Text6, Text5 and Text2 all null) are dropped from the adapter's data while they are being bound, and the list is never notified. The list can then show stale or blank rows, or crash on an inconsistency. Such entries should vanish cleanly and the list should stay consistent.

Right now, when `FriendTagAdapter` binds an item whose Text6, Text5 and Text2 are all null, it takes `getData()` and removes the item directly, then returns. The data set changes in the middle of a layout pass and no notification follows. RecyclerView's item count then disagrees with the list, which probably explains the glitches and the risk of an inconsistency exception. Calling a notify method from inside bind is not allowed either, because RecyclerView rejects changes during layout.

So I'll defer the removal with `helper.itemView.post`. Once the bind finishes, the runnable checks that the item is still in `getData()` and calls the adapter's `remove(index)`, which I expect updates both the data and the notification. The `contains` check matters because the list may have changed, or the same item may have posted twice, before the runnable runs. A test should bind an empty entry and confirm it is removed afterwards, the item count matches, and nothing throws.